The result screen, and the rest of the game, decide whether to show the on-screen menu bar, react to taps and hide the soft-key labels ("Lưu điểm", "Xóa", "Về Menu") based on an engine flag named as if it were about a compact layout. The flag actually records whether the device sends pointer (touch) events. That name misleads anyone reading the name-entry layout or the pointer handlers. Rename it after what it means and tidy other misleading names in the engine. Nothing the player sees or does should change.

In this scene every touch-related decision reads the static flag on GameEngine that detectPlatform fills from its first argument. In onReset, when the flag is off, the name field sits at offsetY + clipHeight - 70. When it is on, the field sits at offsetY plus 30 on screens shorter than 300 px and plus 90 otherwise. After that it is still pushed up to stay above the visible menu bar. The pointer-pressed and pointer-released handlers only drag or release the menu, and pass the tap to nameInput, when the flag is set, score is non-zero and the menu is visible. In paint, the flag being off means the soft-key titles are drawn at the bottom. The flag being on means menu.draw is called instead.

Read that way, the flag has nothing to do with compactness. It says whether the device delivers pointer events, and the test for touch mode already treats it that way. The cause is just a poor name, and the comment in onReset repeats it by talking about "compactMode off". I want the flag named for pointer events, and the comment reworded to say "without pointer events" and "with them" while keeping the same example numbers.

I am doing a plain rename of the static field and of the detectPlatform parameter rather than adding a second alias or an accessor. Two names for one flag would invite them drifting apart. There is only one writer, detectPlatform, so the rename is cheap. I leave the odd redundant check in the onReset ternary alone: on that branch the flag is already known to be true. Rewriting the expression is not what this work is about, and keeping it identical keeps the layout provably unchanged.

The same pass fixes other misleading names that touch this area. The engine's titleBanner is really the "VuaXepGach" record store used for saves and high scores, so it becomes saveRecord. BattleScene, HighScoreScene and the test helpers need updating to match. The screen-change method that takes x and y offsets is really handed the user's and the computer's choices, so it and Screen's static wrapper get battle-specific names. Screen's SoundManager field is named state and should be sound. The last two arguments of drawLabel and drawTitle are alignment and colour, not width and height. That matters here because ItemScene passes values like 2 and 16755200 to them. Any other readers of the old flag name across the project still need a look, so nothing keeps compiling against the old name.

A test should check that behaviour is unchanged. With the pointer flag set and a non-zero score, the menu bar in ItemScene still saves the score and returns to the menu, as the existing result-screen test does once it asserts the renamed flag. The high-score and main-menu tests should still read and write through the renamed save record.